The separator-with-text data class in ui.separator now goes by its Z-prefixed name, ZSeparatorWithTextData, and the old SeparatorWithTextData name is no longer what callers should import. SpacingCalculator must use the current name so its spacing check still compiles and still treats separators with text as qualifying items.

In SpacingCalculator, mode 6 of the invoke switch looks up the adapter item at the index with ListUtils.getOrNull. It returns true when that item is a ZIconTextSnippetType1Data, an ItemSelectionV2Data or a SeparatorWithTextData; the comment calls this mode 5 plus text separators. The class is moving to the name ZSeparatorWithTextData, so both the import and the instanceof check must follow it, or the file stops compiling or checks against the wrong type.

The Kotlin callers keep their local name through an import alias, `as SeparatorWithTextData`, but Java has no import aliasing. Here I switch the import and the instanceof to ZSeparatorWithTextData directly. Mode 6 should behave exactly as before. A null item from getOrNull still fails every instanceof. A test should check that mode 6 returns true for a ZSeparatorWithTextData item and false for an unrelated item or an out-of-range index. Other Java users of the old name probably need the same update and still need a look.